Several local variables and callback parameters in the offline-map screen have meaningless numbered names such as bundle2, inflater2, listener2 and dialog2. They make the code harder to read. They hide what each value is, like the fragment arguments, the inflater used for the pager pages, or the update-check listener. They also invite confusion with the similarly named outer variables. I want these renamed to descriptive names that say what they hold. Behaviour must not change. The screen should still open the download page when asked, run the update check the same way, and handle the SD-card pause dialog exactly as before.

This is a readability cleanup with no change in behaviour. In the view-pager setup, the fragment's NodeFragmentBundle is read into bundle2 and checked for the "showDownloaded" flag before calling setCurrentItem(1). When the pager is enabled, a LayoutInflater called inflater2 inflates the two page views. In checkOfflineUpdate an OfflineUpdateChecker.UpdateListener is built as listener2. It is then used in four places: it gets onStart on the refresh path, it is added to a new or existing checker.task, and it gets onFinish on the cached path. The SD-card pause dialog has three anonymous callbacks, two onClick and one onCancel, and each takes a DialogInterface named dialog2.

The numbered suffixes are unclear and say nothing about the values. In several places they were probably needed only to avoid a clash with a name already in scope. The dialog callbacks sit inside code that builds an outer dialog, so calling the parameter dialog would shadow it. The inflater is set up inside view creation, where an inflater parameter probably already exists. A bundle or listener name may similarly be taken nearby. I need to check each scope before choosing names, because an unlucky choice would either fail to compile or silently shadow an outer value.

I therefore pick names that describe the role and do not collide. The fragment arguments become arguments, matching what getNodeFragmentArguments returns. The inflater becomes pageInflater, since it only inflates the pager pages. The update callback becomes updateListener, after its type and purpose. The dialog parameters become dialogInterface. None of the callbacks read that parameter: they clear sdCardDialog and either retry the check or call actitity.finish(). So a neutral name that avoids shadowing the outer dialog is enough. I could rename the outer variables instead, but that would spread the change further for no gain. I am not restructuring anything, such as extracting the listener into a class. That would be a behaviour-risky change mixed into a naming pass.

The work is a consistent rename within each scope. Every use of listener2 must move together: the onStart call, both addListener calls, and the onFinish call on the cached path. Missing one would not compile. Or worse, if some other listener name is in scope, it could compile against the wrong object. Both inflate calls must use pageInflater. I am leaving alone which layout goes into allPageView and which into updatePageView, and the page-order comments that setCurrentItem(1) relies on. That pairing is outside this cleanup and deserves its own look. The oddly spelled actitity is also left as is, since renaming it reaches beyond these local names.

The edge cases are the ones a rename can break. The null checks on nodeFragment, the arguments, and viewPager must stay in the same order. The single-dialog guard in onStart must be untouched. The refresh path must still call onStart before dispatching to checker.callbackHolder. It must also still either create a new UpdateTask or attach to the existing one, so concurrent checks join the in-flight request. The cached path must still skip onStart and finish synchronously.

Because nothing functional moves, compiling cleanly is the main check. Existing tests should pin behaviour. When "showDownloaded" is true, the pager lands on index 1. An in-progress update task gets the listener added rather than a second request being sent. The cached path calls onFinish without onStart. Each of the SD-card dialog's retry, cancel and back actions clears sdCardDialog, with retry re-running the check and the other two finishing the activity.